The product search and cart code is hard to read because of misspelled and meaningless local names: `productVewHolder`, `itemQuanntityInCart`, `filteredlist`, a `CartItem` loop variable called `str`, and parameters like `ff`, `lst`, `pro`, `data`, `q`, `cf`. The product loader's category parameter is spelled `catgegory`. Every filter branch and conversion loop makes you work out what each name means before you can follow the logic. I want these names to say what they hold. Search, cart and product loading must behave exactly as they do now.

The search adapter's `onBindViewHolder` casts the holder into `productVewHolder` and reads the quantity into `itemQuanntityInCart`. Both are typos. The filter's `performFiltering` has four category blocks and a subcategory fallback. Each one loops over the cart with a `CartItem` named `str`, which reads like a string, and collects matches into `filteredlist`. The helper `containsProductId` takes `lst` and iterates with `obj`. `convertProducts` builds a `dataList` of `data` items from `pro` entries. None of this is wrong, but the names hide what the values are.

My aim is a rename only. Every condition, every `contains` call and every assignment back into `items` keeps its current form. That includes the fallback to `CartState.cartItems` when the list is empty. The filter blocks look repetitive and tempt consolidation. I won't merge them here, because that would change structure and make the rename harder to review. The loop variable becomes `item`, and the accumulator becomes `filteredList` to match ordinary camel case. In the adapter, the holder becomes `productViewHolder` and the quantity becomes `itemQuantityInCart`.

Scoping is the main edge case. `performFiltering` already declares a local `items` that shadows the adapter's field, and the new loop variable `item` must not collide with anything in that method. As far as I can tell, it doesn't. `onBindViewHolder` already has a local `CartItem item`, but the loops are in a different method, so there is no clash. In `containsProductId`, the parameter becomes `items`. In `convertProducts`, the result list also becomes `items` and the loop element becomes `item`. If `SearchFragment` has its own field called `items`, these locals would shadow it. Neither method reads such a field, so this is harmless, but I still need to check. `updateCartBadge(SearchFragment ff)` becomes `fragment`. Any use of `ff` inside the body must follow, although the parameter is probably unused.

The same cleanup applies to the files around this one. In `cartFragment`, loop variables `i` become `item`, the quantity `q` becomes `quantity`, and the `updateBill` parameter `cf` becomes `fragment`. In the product loader, `findProducts` gets its parameter spelled `category`, and `categoryInfos` becomes `products`, since it holds `ProductInfo`. `HomeFragment` gets `layoutManager` in place of `mLayoutManager` and `cursor` in place of a `Cursor` called `data`. Its click handler's `item` string becomes `categoryName`, because that is the value it carries into the intent. Renaming a method parameter doesn't affect callers in Java, so no call sites need to change. Other files may have their own odd names that I still need to look over.

There are a few traps. The subcategory block reuses `filteredList` after a category block may already have filled it. That accumulation has to keep happening against the same list, so every reference must move together; a missed one would fail to compile rather than silently diverge. `convertProducts` both returns the new list and adds to `CartState.cartItems` by product id. That `getID()` call must still read from the renamed `product`.

Since behaviour shouldn't change, the useful checks pin down current results. Filtering "fruit", "vegetable", "grocery" and "" with and without a query should give the same lists as before. That includes the fallback where an empty category result restarts from the full cart. `convertProducts` should still skip null entries, set quantity 0, and mark grocery over vegetable. The cart total should still count only positive quantities. `findProducts` with an empty category should still return all enabled, priced products.